Two static counters in APPContext have names that suggest LED query progress. In fact they cap how many times the brake/turn config and the battery saver command get sent once all channels are ready. Readers misread them. They should be named for what they actually count, and behaviour must stay the same.

Right now APPContext holds ledQueryCount and ledQueryTotal. Both are zeroed in the reset block next to ledQueryRetryCounts and channelSwitches. In BatteryQueryThread, ledQueryCount gates sendBrakeTurnConfig and is bumped after each send while below 2. ledQueryTotal separately gates the battery saver command, also while below 2. Neither counts LED queries. The names sit beside the real LED query state, so they invite someone to reset or increment them from LED code by mistake.

I'm renaming them to brakeTurnConfigSendCount and batterySaverSendCount rather than moving them into BatteryQueryThread. The reset in APPContext has to stay where it is, and so does static access from the thread. Every reference gets updated in the same change: declarations, the reset, the conditions, the increments, and the comment in BatteryQueryThread. Other references to the old names elsewhere in the project still need a search. A test should confirm each command is still sent at most twice per reset, with the limits unchanged.